The product bucket inflater imports the generated price binding under the alias `PriceView`. This hides the real binding class behind a name that looks like an Android view type, which misleads readers. Refer to the binding by its actual generated name so the code reads plainly and consistently.

Right now the file imports ChangeTariffProductPriceBinding with an `as PriceView` alias. The only use is in the DataBindingUtil.getBinding call on the view found by R.id.change_tariff_product_price, whose result is stored in a local named priceView. Because the alias ends in "View", a reader can easily take it for a custom View subclass rather than a data binding class. With a local also named priceView, type and variable look nearly the same. Nothing about behaviour depends on the alias; it is purely a naming choice.

I'll drop the alias and use the generated class name in the getBinding type argument. The local priceView and the apply block stay as they are, including the posted view-model assignment. Renaming the local is optional and outside this scope. The alias is file-local, so nothing else should need to change. The build compiling is the real check here, since the runtime behaviour is unchanged and a new test would add nothing.